The room listener interface the student view models depend on has been replaced. Its status callback is no longer typed to a result carrying room info. The lag monitor configuration has also moved to a threshold, interval and max-count order. The tri-split mini-group live view model still targets the old listener and the old argument order, so it no longer compiles or configures correctly. It needs to work with the current room listener and lag monitor settings, matching the other student view models.

Right now StudentTrisplitMiniGroupLiveViewModel registers an anonymous RoomStatusListener whose onStatusChanged receives a Result<RoomInfo>. On success it publishes the value to mutableRoomInfo and then parses the extra JSON asynchronously. registerRoomListener also takes a RoomStatusListener. The lag monitor is configured with enable, interval and threshold, which doesn't match the configure(threshold, interval, maxCount) form the other view models now use. I'll switch the import and both usages to RoomListener. In onStatusChanged, which now receives Any, I'll safe-cast to Result<*> and return early on anything else, then cast getOrThrow() to RoomInfo. That matches how the live, half-live and playback view models handle it, and I prefer it to a bespoke typed wrapper because it keeps the pattern consistent. The lag monitor call becomes threshold, interval, maxCount and stays before start().

Edge cases: a non-Result status is silently ignored. A successful Result whose value isn't a RoomInfo would throw a ClassCastException. I'm accepting that because it's the same cast the sibling view models use. The RoomListener interface probably has other members, such as onModuleEvent and onError, so I need to check whether they have defaults. If they don't, this object has to implement them. Callers of registerRoomListener must now pass a RoomListener. A test should check that a successful Result sets mutableRoomInfo and starts config parsing, that a failure or non-Result status leaves it unchanged, and that the monitor receives the settings in order.